The sticker suggestion view refers to image-hierarchy members, a scale type and a postprocessor handle whose names are unclear and do not match the image library's API. The image view is also built with a one-argument constructor. The view should use the real API so that each sticker scales inside its bounds over the dark background, has its overlay cleared on every bind, and is still run through the white-crop postprocessing. This keeps sticker suggestions building and looking as intended.

In `StickerView`'s init block, the hierarchy's scale type is set to `ScalingUtils.ScaleType.f`, and the `ColorDrawable` background goes through `hierarchy.x(...)`. On bind, `hierarchy.D(null)` is called before the rounding is put back. The image request uses `WhiteCropPostprocessor.WHITE`. None of these names say what they do, and they don't line up with the hierarchy methods or constants I expect. The fix is to name what each call means: `CENTER_INSIDE` as the scale type, `setBackgroundImage` for the dark5wa colour, `setOverlayImage(null)` in bind, and `WhiteCropPostprocessor.INSTANCE` for the postprocessor.

The bind path clears the overlay before restoring rounding, which is restored because the placeholder path swaps in a half radius. The overlay call is a reset on every bind, so it has to map to overlay and not some other layer. I'll keep the order exactly as it is.

The image view is built with `MagicDraweeView(context)`. I'm switching it to `MagicDraweeView(context, null)`. Other views (`ChatMediaView`, `QuoteView`) are moving to the same two-argument form, so I'm matching those call sites rather than adding a one-argument overload to `MagicDraweeView`. That class probably doesn't expose one. I still need to check that `WhiteCropPostprocessor` really has an `INSTANCE` member before relying on it.

A test should bind a single sticker and a `DOUBLE` sticker and check four things:
- the width is 1.8× the side size for `DOUBLE`
- the hierarchy's scale type is center-inside
- the background is the dark colour and the overlay is null after bind
- the built request carries the white-crop postprocessor